The large HRT widget's preview in the widget picker is produced by running the normal data-driven composition, the same path that real widgets use. Previews should instead show dedicated refresh-style preview content through a lighter path. The large widget should also stay in line with the medium widget, which gets the same rework, and with the reorganised size constants in the shared Kotlin widget file.

Right now HrtWidgetLarge builds its single responsive size from HrtWidgetKt.SIZE_LARGE. It routes provideGlance through updateGlanceWidget and providePreview through runComposition, and both take a context and largeContent. In the Kotlin side, SIZE_LARGE turns into a typed DpSize. The boxed Any that Java needs moves to SIZE_LARGE_BOXED, so the constructor has to read that one. Otherwise the set would hold a Kotlin-typed value where the Java code expects the boxed object. The helper functions are also renamed there: provideWidgetGlance takes over for real instances, and provideWidgetContent takes over for previews.

For previews I pass largeRefreshContent rather than largeContent, and I leave the context out. The preview should not depend on the live glance id path. The medium widget gets the same treatment, so both stay symmetric. A test, or at least a manual check, should confirm that the picker shows the large preview at the large size. It should also confirm that placed widgets still render through largeContent with their real data.